The HTTP handler keeps its registered handlers in a concurrent map, but the compiled URL patterns sit in a plain map. Handlers can be added while requests are being served, so pattern lookups can race with registration. Pattern storage should be as thread-safe as handler storage.

TristanHttpHandler keeps two maps keyed by the same pattern string. The handlers map is already a ConcurrentHashMap of TristanWebServer.Delegate. The match_patterns map, which caches the compiled Pattern for each key, is a plain HashMap. addHandler probably writes to both maps, and request dispatch probably iterates match_patterns on server threads. If a handler is registered while a request is being matched, an unsynchronized HashMap can throw ConcurrentModificationException during iteration or expose a half-updated structure.

I am making match_patterns a ConcurrentHashMap to match handlers. That is smaller than adding synchronized blocks around every access, and it fits what the class already does. The field stays typed as Map, so callers don't change, and the HashMap import is no longer needed. One edge case needs checking: ConcurrentHashMap rejects null keys and values. Any place that puts a null pattern or does a null lookup needs a look. Two limits remain. The two maps are still updated separately, not atomically together, so a pattern can briefly exist without its delegate, and dispatch should tolerate that. Because ConcurrentHashMap iteration is weakly consistent, a request may miss a handler registered at that moment but will not fail. A test should register handlers from one thread while dispatching requests from others and assert that no exception occurs.